In the safe-seal approval list, paging can go wrong when requests overlap. For example, a user pulls to refresh while a load-more is still in flight, or changes the search text and reloads. A response can then be treated as if it belonged to whatever page is current when it arrives, not the page it was fetched for. The result is cleared lists, duplicated or skipped pages, and an end marker or empty view shown at the wrong time. Each response should be handled according to the page it was requested for.

In `getList` the request sends `pageNum`, but the subscriber callbacks read the field `pageNum` again when the response comes back. That field decides whether to clear the adapter, whether to show the end marker, and whether to show the empty view on a null response or an error. It is also the base that gets incremented when more items remain. The field is shared and changes between the call and the callback, for example when a refresh resets it while a load-more is pending. So a page-2 response can be taken as page 1 and wipe the list, or the increment can be applied on top of a value another request already changed.

The simplest fix is to copy `pageNum` into a final local, `requestPage`, right before the call and use it everywhere in the callbacks. Instead of `pageNum++`, I set `pageNum = requestPage + 1`, so the next page always follows the page this response actually covers. I considered cancelling the previous subscription or adding a generation counter to drop stale responses. Either would be a larger change, and whether the subscriber supports disposal still needs a look. Capturing the page fixes how each response is classified without touching the API layer.

A stale response can still arrive after a newer one and overwrite `pageNum` or append old items. This change doesn't try to stop that. A test should start a page-2 load, reset to page 1 before it completes, then deliver both responses. Page 1 must clear the list, page 2 must not clear it, and the end marker should appear only for a short page when `requestPage > 1`.